Price groups read by the login session still go through the configuration store's old string getter, which no longer matches the store's read-with-default methods. This has to line up with the rest of the program's settings access so that [Receipt] PriceGroups keeps being read as before.

Today `getPriceGroups` asks `AppContext.getConfigStore()` for [Receipt] PriceGroups with the default "1". It splits the text on ";" and parses each piece with `Amounts::parse`. Other call sites now read settings through `readParamAsStringWithDefault`, `readParamAsIntWithDefault` and `readParamAsBooleanWithDefault`, and write through `writeParamAsBoolean`. So this call should use the same string reader. I keep the section, key, default and parsing as they are, so the returned array should not change. Any remaining `getString`/`getInt` callers elsewhere in the project probably still need the same treatment, and I need to look for them.

While I am in the file, I move the `getMainModel` alias below `getModel` and drop its comment. It still just returns `getModel()`, so it still throws `NoConfigException` while `operator` is null and returns the session otherwise.

A test should pin down three cases. With PriceGroups absent, the result is one amount parsed from "1". A value with ";" gives one amount per part. `getMainModel` throws before login and returns the session after login.